The property-accessor classes for the realm models (Message.threadId, Conversation.pinned, Recipient.id and others) depend on a project-local ModelProperty base. They should instead behave as standard Kotlin mutable property references. Then code expecting a KMutableProperty1-style reference, such as Realm query helpers, can use them directly.

Today ThreadIdFieldAccessor extends ModelProperty from the me.state package. Its constructor passes the owner class plus two strings, the property name and the getter signature such as "getThreadId()J", up to that base. Each sibling accessor for Message, Conversation, Recipient and ScheduledMessage does the same. That makes them a custom type, not something the Kotlin runtime treats as a property reference. Rather than teach ModelProperty more behaviour, I am rebasing each accessor on kotlin.jvm.internal.MutablePropertyReference1Impl. Its four-argument constructor takes the same class and the two strings, plus a flags int, which I set to 0.

The bodies that read and write the field should keep working unchanged under the new base, though I still need to check that. Every accessor in this package gets the same import swap and super call. Other code that names ModelProperty directly probably needs a look too, and ModelProperty itself may become unused. A test should pin down that an instance reports the right name and signature, and that reading it off a Message returns threadId.